Dialog listeners reach the shared command client through different holder classes: some through AppConfig, others through AppState. The fetch-orders dialog should use the same single holder as every other listener, so all commands go through one agreed client reference and the code is easier to follow.

Today the fetch-orders listener's onClick writes "CMD0000000035" into AppConfig.commandClient.command. It writes "get Orders ", trailing space included, into commandValue. It then calls sendCommandPublic with MainActivity.ordersFab as the anchor, and a false return triggers MainActivity.showMessage with the no-connection text. Some sibling listeners do the same through AppConfig, and SendCommandConfirmListener uses AppState. Those two holders may or may not refer to the same client object; I'd rather not depend on that. I'm moving every listener onto AppContext.commandClient rather than picking one of the two existing holders, because AppState is also taking over the session fields from AppSession.

This is a reference swap only. The command code, the exact value string with its trailing space, the anchor view and the failure message stay the same. This listener does not call MainActivity.prepareCommand, and I'm not changing that here. Any remaining AppConfig or AppState commandClient uses elsewhere still need checking. A test should confirm that the send receives exactly "CMD0000000035" and "get Orders ", and that a false result shows the message.